The native socket read handlers (CSelect5, CPollUnix2, CPollUnix3) have no test coverage, and their socket setup fails on the JDK we run on. I want them exercised directly. I also want it pinned that deploying cm-native-service.xml without a licence is refused while creating the first handler, and that the container still shuts down cleanly.

Each native handler's Selecter gets a file descriptor by reflection. It reads the "impl" field from the socket's class, or from java.net.Socket for SSL classes. The handlers are configured with a control UDP port, and CSelect5 also with a dummy UDP port, so they pass DatagramSockets to Selecter. On our JDK a DatagramSocket probably keeps its state in a "delegate" object, and that object holds a channel in "dc" rather than an "impl". The lookup fails, so the handlers cannot get through create and startLifecycle. I'll unwrap "delegate" first and read "dc" for datagram sockets, in all three Selecter variants. That keeps the existing fd-extraction chain for Socket and ServerSocket unchanged, and avoids rewriting the handlers on NIO.

SocketReadHandlerTest gets one test per handler. Each uses free UDP ports and checks that the read job runs once per message and that the closed socket is removed. The container test adds cm-native-service.xml to Deploy.xml. It asserts that PelvibexMQ:Name=CSelect5SocketReadHandler reaches CREATING and that a LicenseException is reported. For all three handlers it asserts that none reaches CREATED. It also asserts "Container shutdown successful", so a refused component cannot leave the container hanging.